Dragging the account graph horizontally does not track the finger. On a screen with density above 1, a drag of a given number of pixels moves the plotted points by that amount times the density. The drag also changes the spacing between points, because the offset eats into the width that the points are spread across. A drag should pan the plot by exactly the dragged pixels, without stretching or squeezing it, so that the graph stays under the finger on every screen. This needs a regression test.

In AccountGraph the offset comes in as pixels, but the code treats offset.x as dp when it builds leftXPadding (16.dp + offset.x.dp). Once converted back to pixels, the shift is scaled by the density, so on xhdpi a 40 px drag moves the plot about 80 px. xItemSize is also computed from size.width minus leftXPadding.toPx(). That means the offset changes the per-item width, and a pan turns into a rescale as well. I'll convert the offset properly with density.run { offset.x.toDp() } so it lands as exactly offset.x pixels. I'll also base xItemSize on the fixed 16.dp padding only, so a drag shifts the points without changing their spacing. Both faults have to be fixed together, because either one on its own still moves the points by the wrong amount.

For the test, I want a density other than 1, so I'll pin the qualifiers to xhdpi. With a density of 1 the dp/px mix-up is invisible. I'll draw the graph with native graphics through the existing drawnGraph helper, using three constant points at 100 so the points sit on one horizontal row. I'll take the middle of the blue rows as that row and find the left edge of each blue run along it. Comparing the first two edges with no drag against a drag of -40 should give each edge exactly 40 pixels further left. Checking two points rather than one also catches any change in spacing. I'm dragging to the left so the points stay inside the canvas. I'm only taking the first two edges because other blue marks further along the row might add edges that don't belong to the points.